When a push button is unplugged and I change one of its channel parameters in direct mode, the write fails and the product's download item goes into error. That part is expected. What I want is a working recovery: once the product is reachable again, asking for a download of that item should succeed and put the pending value on the device. Right now I can't rely on that, and a product whose item is in error should not stay stuck until someone reconfigures it.

The path I want to pin down runs end to end through the runtime. The simulated bus can mark a product as disconnected or connected. A PUT on a parameter answers 204 even in direct mode. The item of a product is readable under the items resource, and a POST on its download sub-resource requests a download. The failing write should move the item to state 3. After that, the download request should reach the device. The decision to blacklist a product after a failed request belongs to the error request handler and the product services, and I am covering that in a separate unit test. Here I want to prove that a product in error can really be brought back.

The test uses channel 2 of the push button. That channel has no function, so its parameters live in object 6, property 102, and the button action sits at offset 2. I disconnect the product and set ButtonAction to On. Then I poll the item every 500 ms, for up to 60 seconds, until it reports state 3. The reconnect goes in a finally block, so that a failure here cannot leave the simulated product unplugged for the tests that run after it.

Once the product is connected again, the download request must answer 204. Property 6.102 must then read 0 at offset 2, which is the byte for On. Last, I set the parameter back to Toggle so the shared runtime starts the next test clean. If the download still fails, the fix probably lies in how an item in error, or a blacklisted product, is let back into downloading. That needs a look in the product services.